The app carries two Base64 helpers, and several callers, including the share bridge that saves PDFs passed from web pages, still use the older one. Every caller should move to one shared helper, so the old one can be retired, without changing the bytes that are decoded.

In this handler, the PDF share path decodes `pdfBase64` with `app.util6.Base64Coder`. It then compares the decoded byte count with any cached file of the same name in `shareFolder`. A matching size means the cached file is reused; any other size means it is deleted and written again. Other bridge handlers, the ciphers, the print helper and the QR adapter use the same old class. So I am moving them all to `app.util13.Base64Codec` rather than keeping two helpers.

Here the swap touches only the import and the `decode` call. The signature is probably `decode(String)` returning bytes in both helpers, but I still need to confirm that. The encode side differs: `EnvManager` now passes bytes explicitly, while `StatsReporter` still passes a String to the new helper's `encode`. The real risk is a behaviour difference: padding, line breaks or URL-safe alphabets. Any of these would change the decoded length and force needless cache rewrites. It could also break values already stored by the old encoder. A test should check that both helpers give identical output on the same inputs.